The Connect ID sign-in screens are typed on the old error payload, while the Connect ID model is moving to a different payload type. ConnectIDActivity needs to match that type so the sign-in flow builds and still lands on the main screen.

ConnectIDActivity currently extends BaseActivity<ErrorData> and implements DataCallback<ErrorData>. Its onSuccess only starts MainActivity, and its onFailure is empty. The Connect ID flow in ConnectIdModel and LoginActivity is switching its generic payload to Configuration2. That payload carries the auth code, the client id and a failure description. Because DataCallback and BaseActivity are generic, the activity's type arguments have to follow the model, or the callbacks stop lining up. I am changing the import, the class declaration and both callback signatures. I am not wrapping or converting between the two types, because an adapter would add code for no behaviour.

Neither callback reads its argument, so behaviour stays the same. This matters because ConnectIdModel calls onSuccess(null) after a good reply and onFailure(null) when the transport fails. Any remaining ErrorData references elsewhere in the project still need a look. A test should pin down that a successful sign-in, even one reporting null data, still starts MainActivity.